The live chat websocket always connects to a fixed production endpoint. This happens even when a custom API URL has been configured for the live chat provider, for example to point at a staging or test backend. REST calls and the socket therefore talk to different servers. The socket should follow the configured live chat API host, using the matching ws/wss scheme, and fall back to the production endpoint when nothing is configured.

Right now the socket URL in LivechatRepositoryImpl is a hardcoded string: a wss production host plus the v3.5 customer rtm path and the organization_id query. Nothing consults the custom API URL settings, so switching the live chat API to another environment leaves the socket behind. I'll look up the custom URL for apiScope.livechatProvider.id through CustomApiUrlsStorage. Then I rewrite the scheme by replacing the first "http" with "ws", which turns http into ws and https into wss in one step. If nothing is stored, I fall back to the current production base. The versioned path gets appended after that base, so I am assuming the stored URL ends with a slash, the same as the fallback does. That needs checking against how those URLs are saved.

Injecting the storage through the constructor would be cleaner. However, it would mean touching every place that builds this repository, so for now I'll fetch it with KoinJavaComponent.get. Tests should cover three cases: no custom URL gives the production wss URL, an https custom URL becomes wss with the same host, and an http one becomes ws.